Joining values with a multi-character delimiter leaves part of that delimiter at the end of the result, because only one trailing character is stripped. The joined string should end cleanly whatever the delimiter length. Separately, the Parcelable content description should report no special contents instead of an arbitrary hash value.

The join helper appends each ClassNameApiMap value's toString() followed by delim, then calls deleteCharAt on the last index. That only works when delim is exactly one character. With a delimiter like ", ", the result keeps a trailing comma. I'll truncate the builder by delim.length() with setLength, which removes the whole delimiter in one step. Joining without a trailing delimiter would need a first-item flag inside the loop, and the truncation is the smaller fix. An empty values list already fails on the current code, since deleting at index -1 throws, and it still fails after the fix because setLength gets a negative length. An empty delim now leaves the string whole, where before it dropped a real character. I'll leave those alone here, but the caller's handling of empty input probably needs a look.

describeContents returns hashCode(), but the Parcelable contract expects a bitmask of content flags such as file descriptors, and 0 means none. Returning an arbitrary hash could set flags by accident, so it should return 0. Tests should cover a single-character delimiter, which must still give "ALBUM;NOTE", a multi-character delimiter with no leftover characters at the end, a single value, and describeContents returning 0.